Across the Dem validators, every call to `select` on a traverser view is followed by an explicit cast to `MIContainer` or `MITextualValue`. That is noise, and a wrong cast only fails at runtime. The validators should read cleanly and let the compiler check the element type where the result is used.

Right now `view.select(...)` is treated as returning a general model element. In `DemObdDTCValidation`, building `SACreateContainerAndSetParameter` casts the DemGeneral selection to `MIContainer`, and `SASetTextual` casts the OBD support selection to `MITextualValue`. The same pattern shows up in many other validators, such as the NvRamBlockId validators, `DemObdSupportValidation` and `DemTimeSeriesStorageTriggerValidation`. It also shows up on tuple `getElement()` results. These casts are unchecked at compile time and crowd the call sites.

Probably `select` and the tuple's `getElement()` are being made generic, with the type inferred from the definition-reference constant or from the assignment target. That lets the casts go at every caller, and it is better than adding a typed wrapper per definition. Callers that chain, like `view.select(...).getParent()`, still need to infer correctly, so I need to check each of them. Behaviour should stay the same. The solving actions get the same objects, so existing validator tests should pass unchanged, and the main check is that the project compiles.